The advertiser list parsing calls .toString() on values that optString already returns as String. The calls are redundant and clutter the code. The same noise shows up in the result advertiser list screen. We want the extra calls gone from both places, with behaviour unchanged, so the parsing reads cleanly.

In the loop over resultconvertarraycampaign, each record's first_name, last_name, userCountry and campCount come from jsonObject.optString(...) followed by .toString(). optString already returns a String, and for a missing key it returns an empty string, not null. So the trailing .toString() does nothing and could never guard against null anyway. status_id is already read without it, and I'll make the other four fields match.

The names, country and count must come out exactly as before, including the "Ann " case when last_name is missing. The 8/15 status labelling is untouched. ResultAdvertiserList repeats the same extraction and needs the same cleanup to stay consistent. A test should feed records with and without each key and check that advertisername, advertisercountry and campignCount match the current output.